Several UI test classes each carry their own private copy of the same recursive helper that walks a view hierarchy. One series test hand-rolls a fourth variant to find the player's title. These copies drift apart and clutter the tests, so I want a single shared walker that every test uses to find views such as the player.

Today PlayerScreenTest, SeriesPanelTest and StartTest each define a private `views(view: View)` that returns the view plus all descendants by recursing through `ViewGroup` children. AccountSeriesScreenTest instead has a local `title` function that recurses the same way but stops at the first `PlayerView` with a non-null title. I'll move one `views` into the shared test-helper file next to `runUntil`, mark it `internal` so the classes in the package can use it, and delete the private copies along with the `View`/`ViewGroup` imports they no longer need.

For the account series test, I'll rewrite the title lookup as a lambda: take the first `PlayerView` from `views(decorView)`, or null if there is none, and read its title. There is a small difference. The old code returned the first non-null title anywhere in the tree. The new code looks only at the first `PlayerView`, which is probably the only one. In PlayerScreenTest I'll also stop searching the tree twice and read both `player` and `subtitleView` from one found `PlayerView`. The assertions stay the same, so the existing tests are the check.